Opening the Invite tab in MainActivity2 crashes. InviteFragment assumes its host is always MainActivity, so any other host makes it throw a ClassCastException. The fragment should work under any of the app's activities, so that every variant's Invite tab opens cleanly.

In onCreateView, InviteFragment casts getActivity() straight to MainActivity and stores it in mContext. The comment there already warns that any other host makes the cast throw ClassCastException. MainActivity2 hosts the same tabs through its nav graph, so selecting the invite item there crashes before the layout is even inflated. Dropping the cast altogether is tempting, but mContext is presumably typed as something narrower than Activity. Widening the cast to BaseActivity, which both hosts probably extend, keeps whatever mContext offers while no longer naming one specific screen. I still need to check that nothing else in the fragment calls MainActivity-only methods on mContext, and that MainActivity2 really is a BaseActivity.

With the cast widened, the MainActivity import goes away and BaseActivity is imported instead. The variants test should open MainActivity2, select navigation_invite on nav_view, and wait until invite_top_today is shown. That proves the fragment inflates under the second host and does not just survive construction.